The Report DAO naming is backwards. The interface is called ReportDao2 and its concrete class is called ReportDao, which misleads anyone reading the backup/restore workers and view models. Consumers should depend on a plainly named ReportDao interface, matching the Impl convention the other DAOs use.

Right now BackupWorker takes its reportDao as ReportDao2. That is the Room-facing interface with getAll, getByDate, insert and so on. Meanwhile the name ReportDao is used by the final class that implements it. The other DAOs already follow a pattern where the interface has the plain name and the class carries an Impl suffix, as with InvoiceItemDao and InvoiceItemDaoImpl. The cache DAO is also being brought into line, with InvoiceCacheDao2 becoming InvoiceCacheDaoImpl. I'm renaming the interface to ReportDao and the class to ReportDaoImpl, which removes the swap.

In BackupWorker this only changes the import and the constructor parameter type. The worker still receives the interface, not the concrete class, so nothing about how it is constructed changes. Every other reference has to move together or nothing compiles: RestoreWorker, the view models, the AppDatabase getReportDao signature, AppDatabase_Impl and the provider case. ReportPreviewViewModel currently imports ReportDao2 under the alias ReportDao, and after the rename that alias becomes ReportDaoImpl. The aliased name is now misleading, so it still needs a look. Since this is a rename, a clean build is the main check. A backup/restore round trip should then confirm that reports are still read and written.